RemoveValueSynonymFilter sometimes corrupts values. When one synonym is contained in another, such as "St" and "Street", the shorter one can be replaced inside the longer one first, leaving fragments. Whole synonyms should be matched before shorter ones so results are correct.

Right now the filter takes the synonym group for a value, picks the shortest synonym as the replacement target, and walks `synonyms` in whatever order the list has. For each synonym it builds a pattern from `schemaInstance.getNormalizeValueFilter( synonym )`, with "(?i)" prepended in case-insensitive mode. If a short synonym comes before a longer one that contains it, the short one is replaced inside the longer word first. The longer synonym then no longer matches, and a broken fragment is left behind. The fix is to process synonyms longest first.

I copy `synonyms` into a new ArrayList and sort that copy by descending length, rather than sorting in place, because the list probably comes from the SynonymGroup and I don't want to change it. Equal-length synonyms can't contain each other unless they are identical, so their relative order doesn't matter. `getShortestSynonymValue` still runs on the original list. A test should use a group like "St"/"Street" in both orders and check that the result holds only the shortest form, with no leftover fragment.